The related-apps grid in the detail download view still wraps its grid in the old GridViewHelper. The rest of the app now uses PopupPositioner as that wrapper, so rows can open popup menus. This view should match, keeping the same two-column layout.

Right now DetailRelatedFragment keeps a GridViewHelper field named tabs. In onCreate-style setup it builds the helper from getActivity() and sets two columns. It then pulls the MarketGridView out through getGridView() and sets vertical spacing to 0. Elsewhere the grid wrapper has moved to PopupPositioner. MarketGridView.initTouchSlop returns one, ListenerHolder and PopupListLayout hold one, and ManageContentView builds its grid pages in one. That leaves this fragment as the odd one out. It would no longer fit the types around it, and its rows could not open popups the way the other grids do.

The smallest fix is to change the field type and the constructor call and leave the rest of the setup as it is. That assumes PopupPositioner offers the same setColumns and getGridView methods. The calls the fragment makes after building tabs still need a check to confirm they all exist on the new class. I'd also check that the ManageDownloadAdapter owner still gets selection callbacks, since it now registers through setGridListener.